The binding classes such as VerificationBinding2 can't be inflated on their own. Callers have to go through DataBindingUtil with the right layout ID every time. Each binding should be creatable straight from a LayoutInflater, optionally with a parent and an attach flag, tied to its own layout.

VerificationBinding2 is an abstract ViewDataBinding with only a constructor that stores its child views (verificationCodeInput, rootLayout, subTitleText and others). Nothing on the class says which layout it belongs to. Every screen that needs it has to call DataBindingUtil.inflate itself and pass com.solsario.app.R.layout.fragment_verify_phone_number by hand, and a wrong layout ID would only show up at runtime. I'll add static inflate overloads. One takes just the inflater and passes a null root with attachToRoot false. The other forwards inflater, root and attachToRoot to DataBindingUtil.inflate with the fixed layout. The same shape goes onto the sibling binding classes so callers use one pattern throughout, though QuadViewBinding and ImageRowBinding get only the three-argument form.

Keeping the layout choice in one static place beats repeating it at each call site. The one-argument form should stay a pure delegate so the two cannot drift apart. Every usage site probably still needs a look so it can switch to the new calls. A test should check that inflating returns a VerificationBinding2 whose root comes from that layout, and that it is not attached when no root is given.